The Java Rx and Task dispatchers that drive the review flow cannot yet hand a value to the Kotlin function object behind the flatMap and map steps that involve the dialog handler. Those steps need a static entry point on the review use case, so the flow runs end to end.

Today the companion of ReviewUseCase exposes only mapReviewResponse. It is a @JvmStatic bridge that takes a function object of the unclear type `k` and invokes it with the value. Nothing comparable exists for the flatMap and map steps tied to the dialog handler, so the dispatchers have nothing static to call for them. I will add two @JvmStatic bridges to the companion, one for the flatMap step and one for the map step. Each takes a plain Function1<Any?, Any?> and returns whatever that function returns.

I am not reusing the `k` signature because its type is unclear. The other classes getting bridges at the same time all use Function1 with Any? in and out, and I want to match them. The two bodies are identical, but I keep them as separate named entry points, probably because the dispatchers pick a bridge per step. The bridges do no checking, so nulls and exceptions pass straight through. The Java dispatchers that call these still need a look to confirm the names and argument order line up. A test should check that each bridge calls the function exactly once with the given value, null included, and returns its result unchanged.